The lazy provider class refers to several types by names that no longer match the rest of the project. Its config constructor takes the old config type instead of the PostHog SDK's config. The JSON media type is parsed through a parser that has since been renamed. The push delivery status and push environment enum serializers point at enum classes that now go by other names. The class needs to line up with the current names so the module compiles and the lazily built values, such as the serializers, keep working.

LazyProvider2 is a Function0 that builds a value chosen by a byte index. The constructor that takes a config ignores the config and fixes the index at 7. One case parses "application/json; charset=utf-8" inside a try/catch, so a parse failure leaves the result null. Cases 9, 10 and 11 build marked enum serializers for the knock API's PushDeliveryStatus, PushEnvironment and PushProvider models. Right now the config constructor is typed as ProviderConfig. The parse goes through MediaTypeParser, and cases 9 and 10 call values() on PushDeliveryStatus and PushEnvironment. Those names no longer match their counterparts elsewhere in the project, so this file falls out of step.

I'll keep the logic as it is and only repoint the references. The constructor will take com.posthog.PostHogConfig, and I'll add that import. The media type will be parsed with ContentTypeParser. Cases 9 and 10 will use DeliveryStatus.values() and Environment.values(). I won't rename the types back, because the other files changed along with this one probably depend on the new names. The serial-name strings, such as "app.mediocre.knock.api.generated.models.PushDeliveryStatus", stay the same. Keeping them means the wire format and serializer identity don't change. Case 11 keeps PushProvider, since its name didn't change.

The serial name arrays must still line up with the constant order in DeliveryStatus and Environment: four values for delivery status and two for environment. I still need to check that the renamed enums declare their constants in that same order. Call sites that build LazyProvider2 from a config probably now pass a PostHogConfig, and those need a look. A test should check that index 9 and 10 serializers round-trip each serial string to the right constant. It should also check that the JSON media type still parses to a non-null value.